The order-tracking data that PageHelper builds for analytics still looks up the readable order source, payment status and order status labels from the lookup tables on QDApplicationUtil. Related code is moving to read this shared application state from QdApplication instead, so these order events should take their labels from there too. Otherwise the analytics can drift from what the rest of the app uses. Both kinds of order entry, plain orders and orders wrapped in an order base, should resolve their labels the same way, with unknown codes handled as they are now.

PageHelper has two places that fill a HashMap with Chinese-keyed order fields for tracking. The first reads fields straight off the order bean. The second reads everything through getOrderBase, which must be non-null. In both, the "订单来源" and "支付状态" values come from QDApplicationUtil.SourceTypeMap and QDApplicationUtil.PayStatusMap. The second also fills "订单状态" from QDApplicationUtil.OrderStatusMap. Payment type and create time go through PayCheckStandActivity.getPayMentName and DateUtil, and those stay as they are.

The need is consistency. Neighbouring code already reads its shared state from QdApplication: the lock pattern utils in QdClearCacheManager, passAutoPermissionBean and its listeners, projectPropertes, and ServiceOnlineStatus. If PageHelper keeps reading the three label maps from QDApplicationUtil, order analytics depend on a second copy that may stop being filled. So I am pointing all three lookups at the maps of the same name on QdApplication. That keeps the keys, the map types and the .get calls exactly as they are, and avoids any wrapper or second lookup path. I still need to check that QdApplication's maps are filled at the same point and with the same codes as the old ones. Otherwise the labels in the events would quietly turn into null.

I keep the QDApplicationUtil import, because PageHelper probably still uses that class for other things. I only add the import for QdApplication. Behaviour for missing codes does not change: a source type, payment status or order status with no entry gives null from get, and HashMap accepts null values, so the existing comment still holds. The empty goods-name entry and the fixed "乐购" label stay as they are. Other call sites that read these maps may need the same switch, and I should search for them.

A test should build a plain order and a base-wrapped order with known source, payment and order status codes. It should then check that the map values equal the QdApplication map entries for those codes. It should also check that an unknown code gives a present key with a null value, and that both paths produce the same key set.